Several data binding implementation classes import the nested id class as `com.renvotix.resources.R$id` and reference ids like `R$id.shimmer_container`. That form is not ordinary Java source usage and is fragile to compile. These bindings should reference resource ids the normal way, through the `R` class, so they build cleanly and read like standard Android code.

Right now `ContainerSkeletonSearchResultBindingImpl` imports `R$id` directly and, in its static block, puts `R$id.shimmer_container` into `sViewsWithIds` at slot 4. The `$` name is how the nested class is named at the binary level. Written in source, it is unclear and brittle, and it breaks the usual `R.id.x` convention. The fix is to import `com.renvotix.resources.R` and refer to `R.id.shimmer_container`. I could import `R.id` on its own instead, but `R` alone matches what Android source normally uses and keeps the id references obvious.

The slot numbers must not move. The comment ties slot 4 to `bindings[4]`, which the constructor reads as the ShimmerFrameLayout. The same rename applies to the other binding classes, such as `CustomStarBindingImpl`, `ActivitySingleFragmentBindingImpl` and `ActivityWhatsNew3dMapBindingImpl`, each with its slot mappings unchanged. Other files using `R$id` probably need the same edit. A compile check plus inflating each layout would confirm the views still bind to the right fields.